When I add a wallpaper through the playlist's "+" button, the app closes all of its pages. It should return me to the playlist page instead, with the wallpaper I just added shown there next to the ones already in it, so I can keep building the playlist.

Right now `AppManager.exitApp()` calls `ActivityUtils.finishAllActivities()`, which closes every page in the app. Adding a wallpaper to the playlist probably ends up calling this, because it is the path that gets the user out of the add flow. So someone who opens the recommendation dialog from `MulticlassWallpaperAct`'s "+" slot and taps add loses the playlist page and the host behind it. I'll switch the call to `ActivityUtils.finishToActivity(MulticlassWallpaperAct::class.java, false)`. With `false`, that closes whatever is stacked above the playlist page but keeps the page itself, and everything beneath it survives too. I'll also update the doc comment to match. I am keeping the function's name so its callers don't change, but I still need to look at who else calls `exitApp()`. Any caller reached when the playlist page isn't in the stack would now behave differently, and I'm not sure exactly what `finishToActivity` does in that case.

The test should open the playlist with one video wallpaper and click the "+" slot. Then it should wait for the dialog to load its offers, tap add on the first one, and idle the looper long enough for the delayed step to run. It should assert two things: that neither the playlist page nor its host is finishing, and that the non-placeholder items in `multiclassAdapter` are the original wallpaper followed by the offered one.